After the use-coupons popup is dismissed once with refresh turned off, every later dismiss also tells the owner not to refresh, so later selections never get reloaded. Turning refresh off should apply only to the dismiss it was meant for.

When `UseCouponsDismissListener.onDismiss` runs, it cancels `useCouponsRequest` and the second pending request. It then calls `owner.callback.onSelectionChanged(owner.shouldRefresh)`. The field starts as true. Other code probably sets it to false to skip one refresh, but nothing ever sets it back. After that first false, every later dismiss of the same `UseCouponsPopup` reports false, and the owner stops refreshing.

I will set `owner.shouldRefresh = true` right after the callback, so each dismiss uses the value set for it and then goes back to the default. Resetting when the popup opens would also work. Doing it at dismiss keeps the rule in one place, though, and matches the doc on the field, which I will update to say the flag is true again after each dismiss. One case needs a look: if `onSelectionChanged` itself sets `shouldRefresh` to false for the next dismiss, this reset would overwrite it, so I want to check the callers. A test should set the flag to false and dismiss, expecting false. It should then dismiss again and expect true.